An async method on SourceAuthorization does not complete correctly. Its future is finished with a handler that does not match its buffer-lifted return value. Callers should get the properly lifted result, with errors reported as they are now.

In the suspend path, after the object's counter is released, the code calls NorrirexCoreBridge.uniffiRustCallAsync. It passes the future handle, PollCallback((byte) 5), ErrorCallback((byte) 9), an FfiCallbackDispatcher((byte) 3), ResultLifter((byte) 0) and RustBufferLiftConverter.INSTANCE. The fourth argument probably selects how the future is completed or read out, and a callback dispatcher there does not fit a call whose result is lifted from a RustBuffer. Changing only the byte on the dispatcher would not help, because the argument's type is the wrong category, not just its index. So I am swapping in FfiConverterKind((byte) 1), which names the conversion kind that pairs with the buffer lifter.

Poll, error and lift arguments stay as they are. I still need to confirm that FfiConverterKind exists in the unnamed package with a byte constructor. I also need to confirm that uniffiRustCallAsync accepts it in that position. Other async methods that pass a dispatcher in the same slot probably need the same review. A test should await this method and check the lifted value. It should also check that a failing call still surfaces through the error callback.